Screens built on the shared base activity never receive their launch arguments on a first open, because argument setup is fed the saved instance state, which is null then. Arguments passed when starting a screen should be available every time it opens. Also, the success, error and warning loading states should all go through one status-dialog path, each with its own background, icon and text.

In `onCreate`, `BaseActivity` calls `initArgs(savedInstanceState)`, and the comment next to it admits this is null on a first launch. Subclasses that read screen parameters in `initArgs` therefore get nothing on a fresh start and only see a bundle after recreation, and that bundle holds saved state, not the extras the caller put on the intent. The fix is to pass `intent.extras`, which holds the launch arguments on every start and is still there after recreation. Keeping the parameter a Bundle means existing `initArgs` overrides need no signature change. I still need to look at the overrides to check that none relied on the saved-state bundle. `intent.extras` can be null when nothing was passed, so overrides must stay null-tolerant, as they already had to be.

In the loading observer, success, error and warning currently go through separate helpers: `showSuccess`, `showError` and `showWarring`. I want each of them to call `showStatusDialog` with a `LoadingDialog` type and a matching status background drawable, the event's `loadIvRes` icon, and `getString(it.content)` as the text. That function and those drawable ids probably already exist in the project, and I need to confirm that. Tips still use `showTips(it.content)`. A test should launch an activity with extras and assert that `initArgs` receives them, and should check that each loading type shows the matching dialog type and background.